The snackbar helper in BaseFragment, which shows the permission rationale, uses bare integers. Its duration is a raw 0, and the dismiss callback checks event codes 2 and 4. The comments only repeat those numbers. A reader has to look up the Snackbar constants to see how long the message stays up and when awaitingPermission gets cleared. The code should state its intent in readable form, with the same behaviour as now.

Right now showSnackbar calls Snackbar.make with a duration of 0. In onDismissed it sets awaitingPermission back to false only when the event is 2 or 4, so any other dismissal leaves the flag set. The comment in requestPermissionsAfterRationale describes this as "event 2 or 4", which tells a maintainer nothing. As I read the Material Snackbar constants, 0 is LENGTH_LONG, 2 is DISMISS_EVENT_TIMEOUT and 4 is DISMISS_EVENT_CONSECUTIVE. Swapping in those names keeps the behaviour identical. It also makes the rule clear: only a timeout or a snackbar pushed aside by a newer one releases the flag. A swipe, an action click, or a manual dismiss keeps it set.

I'll change both comments to describe the rule in words rather than numbers. I'm keeping the condition exactly as it is and not rethinking which events should clear the flag, because that would be a change in behaviour. The same cleanup of magic numbers is going into the fragment transactions and the consent-status check elsewhere, so this part is only one piece of it. There is no new logic to test. At most, a check can confirm that the named constants equal the old values, so that dismissal handling and duration stay the same.